When packing a directory into a zip archive fails partway, the helper only prints the stack trace. The output stream and the current input file stay open, and a half-written archive is left at the destination. A later pack then sees that file as already present and skips it, so the broken archive persists. A failed pack should leave no archive behind and no open files.

The pack method opens a ZipOutputStream on aDest inside the try block. It walks the source tree breadth-first and, for each file, opens a BufferedInputStream to copy the bytes into a new entry. Both streams are locals declared inside the try. The catch therefore cannot reach them: it prints the exception and returns. Whatever was written so far stays on disk as a truncated archive. As the task notes, a later pack treats an existing destination as done and skips it. So the real harm is the leftover file, not only the leaked handles.

I'll hoist zout and is above the try, initialised to null, and assign them where they are opened now. In the catch I close each one if it is non-null, swallowing the IOException so the second close still runs, and then call aDest.delete(). I close before deleting because an open handle can stop the delete on some platforms. I only touch the failure path, so a successful pack behaves as before. Is still holds the last file opened, which may already be closed; closing it again is harmless. If the failure happens before zout is created, both are null and delete just removes whatever is at aDest. A test should force a read failure midway and check that aDest no longer exists afterwards.